The home content view contract no longer fits what the presenter needs. The presenter has to show or hide an empty state, append or replace list rows, and close the load-more footer or refresh header after a delay. The interface should express exactly these actions so the screen compiles and behaves consistently.

IHomeContentView currently offers setRefreshing, showContentData(isFirstPage, data) and showLoadResult(isRefresh, errorCode). HomeContentPresenter talks to its view through IHomeContentViewExtend, probably a subtype of this interface, using calls with unclear names such as dbx, dbw, dbt and dbv. Those calls do not clearly map onto the contract. I want the interface to say what the presenter actually does. It shows "no data" when the list is empty or the request fails. It hands over a list, marked as a refresh or an append. It asks the view to finish the footer or header after a given number of milliseconds. The presenter never reports an error code, so I am dropping errorCode rather than keeping it unused.

I am replacing the methods with showNoData(isShow), updateList(isRefresh, list) and finishLoad(isLoadMore, reFreshDelayed). The presenter then calls them by name, along with showLoading and showRecommendDialog. Every class that implements the interface, probably the home content fragment, needs a look so it overrides the new methods. A test should check several presenter outcomes. An empty or failed first page calls showNoData(true). A successful first page calls showLoading(false), showNoData(false) and updateList(true, …). Load-more calls finishLoad(true, 100) on success, on error and on the no-request branch.